In LiveTagAdapter, the span that colours the matched search text is held in a local named `what`, which says nothing about its purpose. It should carry a descriptive name so the highlighting logic reads clearly, as part of a wider cleanup of cryptic local names across the app. Behaviour must not change.

When `searchString` is non-null and contained in `item`, the bind code finds the first match with `indexOf`. It builds a `ForegroundColorSpan` from "#fff9c20b" and applies it to `spannableString` from that index to index plus the search length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span variable is called `what`, probably just echoing the first parameter name of `setSpan`, and it hides that this is the highlight. I am renaming it to `highlight` and using the new name in the `setSpan` call. I am not moving the colour into a constant or restructuring the block, because this is a naming-only pass, matching the similar renames I am making elsewhere (`smg`, `tnf`, `lvh`, `h`, `fb`, `me`, `x`).

The local is used only within this branch, so nothing outside it needs changing. Edge cases such as a null search string, no match, or only the first occurrence being coloured keep working exactly as before. An existing adapter test, if there is one, should still pass unchanged. Otherwise, a quick check should show that a matching item gets the span over the same character range in the same colour.